The data-binding classes in com.melsadex.android.databinding compare variable and property IDs against hard-coded integers such as 183 for viewmodel. Those numbers change whenever the set of bindable names changes, and then bindings quietly stop matching. The binding code should look these IDs up by name so it stays correct.

In LayoutProdukDigitalBindingImpl, setVariable checks `183 == variableId` before it calls setViewmodel with a LayoutPtodukDigitalViewModel. The viewmodel setter sets dirty bit 0x1 and calls notifyPropertyChanged(183). The only link between 183 and "viewmodel" is a comment. The BR class assigns these IDs, and they probably shift when a bindable name is added or removed. If that happens, setVariable returns false for the real viewmodel ID, and listeners get the wrong property ID. Neither failure produces a compile error.

The fix is to import com.melsadex.android.BR and use BR.viewmodel in both places. The same substitution goes through the sibling Impl classes: BR.data, BR.va, BR.image, and BR._all for field ID 0 in onChange handlers. Updating the comments alone would not help, because they don't enforce anything. The dirty-flag bits are local to each class and stay as they are. A test should set a view model through setVariable(BR.viewmodel, …), check that it returns true, and check that an unknown ID returns false.